The socket selection detail binding still relies on a separate `ViewDataBinding2` helper for its include table, for mapping the root view into binding slots and for running the included item's bindings. The other generated binding classes are moving onto the standard androidx data binding types, so this one should use `androidx.databinding.ViewDataBinding` as well. The detail screen must keep binding exactly as it does now: 13 slots, with the "without status" item included inside the inner container. This keeps all the binding classes on one library API.

Today `SocketSelectionDetailBinding` declares `sIncludes` as `ViewDataBinding2.IncludedLayouts` and builds it with 13 slots. The include, `layout_socket_selection_item_without_status`, sits in slot 1 and its binding takes slot 2. The two-argument constructor fills the bindings array through `ViewDataBinding2.mapBindings`, and the execute path ends with `ViewDataBinding2.executeBindingsOn(includedItem)`. The file also uses `@Nullable` and `DataBindingComponent`, but its imports do not clearly bring in the androidx versions. So the class is tied to a helper type the rest of the bindings are leaving behind.

The sibling classes show where this is going. `ButtonRowBinding` is moving to extend `androidx.databinding.ViewDataBinding` directly. `RegistrationFormBinding`, `ContentLayoutBinding` and `FormLayoutBindingImpl` are swapping their unclear annotation and component types for `@Nullable` and `DataBindingComponent`, and their include tables become `ViewDataBinding.IncludedLayouts`. I could keep `ViewDataBinding2` as a local wrapper, but that leaves this class as the only one on a separate API. So I point `IncludedLayouts`, `mapBindings` and `executeBindingsOn` at `ViewDataBinding` and import the three androidx types.

`mapBindings` and `executeBindingsOn` are protected static members on the androidx class. Calling them only works if `SocketSelectionBindingBase` ultimately extends `ViewDataBinding`, and that chain still needs a look. Nothing about the slot layout changes: the count of 13, the include in slot 1 with its binding in slot 2, and the casts by slot index all stay as they are. A test should inflate the detail layout and check that the included item binding is non-null in slot 2. It should also check that executing bindings on the outer binding runs the included item's bindings too.